The network-type checks in FrequencyCapConfig compare against a bare literal 1 to mean Wi-Fi, and a comment is needed to explain it. LocalCheck has the same bare 1, and AppOpenAdManager compares the HTTP status against a bare 200. These checks should read plainly as "is this Wi-Fi" and "is this HTTP OK". Behaviour must stay exactly as it is today.

In FrequencyCapConfig, getLimit, isLimitReached and recordCount each call ConnectivityUtil.getNetworkType(context) and compare the result to 1. On Wi-Fi, isLimitReached returns true, recordCount returns early without counting, and getLimit sets isWifi. The literal is understandable only because a comment says "network type 1 is treated as Wi-Fi". ConnectivityManager.TYPE_WIFI has the value 1, so I can compare against it and drop that comment. This keeps the meaning in the code itself, and behaviour does not change.

I prefer the platform constant to a local constant or a helper in ConnectivityUtil. It is the documented name for that value, and there are only a few call sites. Whether ConnectivityUtil really returns ConnectivityManager type codes is something I still need to check. If it maps to its own scheme where 1 happens to mean Wi-Fi, the constant would mislead readers even though it compiles to the same value. LocalCheck.isAvailable gets the same substitution, and the force short-circuit stays as it is. The 200 in AppOpenAdManager becomes HttpURLConnection.HTTP_OK. A test should check that when getNetworkType reports Wi-Fi, isLimitReached still returns true and recordCount stores nothing, and that mobile types still go through the cap logic.